Signing out from the settings screen wipes the stored login session before the logout request reaches the server. The request therefore probably goes out without the session's token, and the server cannot tell which session is ending. The server should receive the logout together with the current token. The local session should be cleared only afterwards, whether the server call succeeds or fails.

Right now `signOut` removes `loginedResponseKey` from SharedPrefs straight away. Then it shows the progress helper, clears cookies, calls `SessionUtils.clear`, and only after that builds the `LoginApiService` request with a `SettingRequestCallback`. So the session is gone before the logout is sent, and the request presumably finds no token to attach. The fix is to move the clearing out of `signOut` and into the callback, which runs once the request has actually been made. I'm dropping the separate `SharedPrefs.remove` too. I'm relying on `SessionUtils.clear` to remove `loginedResponseKey`, though I should confirm that it does.

In the callback, `onError` will hide the progress and then call `SessionUtils.clear`. `onSuccess` will just delegate to `onError(null)`, so both outcomes behave the same and the result is still not read. A failed logout must still sign the user out locally. Otherwise the user ends up stuck signed in. Because the clear now happens asynchronously, the settings test can no longer assert the key is null right after the request. It should check that the `mobileV16/logout` request carries `token_id` "tok-1", then wait until the stored session becomes null. After that it keeps checking that `LoginActivity` starts and that settings is finishing.